The job tests leave several user-facing behaviours unchecked. The password dialog test never confirms that a new password is refused while the security answer is empty. Nothing checks how the application list is ordered or whether ticking an app saves it straight away without pressing confirm. The settings switch test only checks that turning the service off stops it. It never checks that the dependent rows lose their click handling, that turning the service back on restarts it, or that the relock switch unlocks its own follow-up row. These tests should pin those behaviours down so they cannot quietly regress.

The Robolectric suite already drives most of the main screens. The password dialog test sets an answer and then tries short and mismatched passwords. The application list test ticks rows and presses the confirm button. The settings test clicks the first header row and asserts that the service is disabled and that DetectorService was stopped. None of these look at the paths that matter most to a user: an empty security answer, the order the list is shown in, ticks saved without confirming, and rows that depend on a switch.

For the password dialog I enter a valid-looking password of "1234" before any answer exists and click the positive button. I assert that the error lands on the answer field. That pins down that the answer is checked independently of password length, which the later steps with "123" don't reach because an answer is already set by then.

For the list I register two fake launcher activities, Mail and Camera, through the shadow package manager. Each gets a ResolveInfo with a non-localised label. I pre-save only com.example.mail as selected. I then render each adapter row and build a string of labels with a tick marker. The expected string is "Seldato Camera Mail+ ". That puts the app's own entry at the top, unticked, and the remaining apps after it. Mail is ticked because it was pre-saved. I chose a single concatenated string over per-row asserts because a failure then shows the whole order at once. Clicking Camera's checkbox directly, with no confirm button, must leave both packages in PrefUtils.getApplicationList. This assumes the adapter's checkbox listener persists immediately, and the current adapter still needs a look to confirm it does. The test also relies on row index 1 being Camera. That holds only if the ordering the string assertion already demands is stable.

For settings I rename the test, because it now covers more than stopping the service. After the service is switched off, the second header row should have no click listener. Switching it on again should start DetectorService and reattach that listener. I use hasOnClickListeners instead of isEnabled because the rows are probably plain views whose clickability is wired by the activity. I then click the first body row and expect isRelockPolicy to become true and the second body row to gain a listener. This assumes body rows follow the same enable-by-parent pattern, which the activity code needs checked against. The started-service assertion uses getNextStartedService. An earlier start during activity creation might already be queued, so that ordering is worth verifying.

Nothing outside the test file should need changing if the app already behaves this way. If any assertion fails, the fix belongs in the activity or adapter, not in loosening the test.